Leaving the settings tab, or tearing down its fragment, while the user's photo is still loading can crash the app. The photo arrives after the page is gone and is applied to views that no longer exist. A photo that arrives late should be ignored. Users who switch tabs quickly should stay on the main screen without a crash.

The settings fragment, UAPConfigFragment, probably starts an asynchronous photo load when it is shown. The callback then touches the fragment's views and its context, such as the photo ImageView and a RoundedBitmapDrawable. Nothing checks that the fragment is still added when the result comes back. If the fragment has been removed, getActivity() or getResources() probably fails, or the callback writes into detached views. The callback needs to bail out when the fragment is no longer attached. Guarding on isAdded() or a null activity at the start of the callback seems simpler than cancelling the request in onDestroyView, because the request library may not offer reliable cancellation. Any other late callbacks in this fragment probably need the same guard.

The test should pin down the exact sequence. Sign in, switch the TabHost to the "UAPConfigFragment" tab, and idle the main looper so the load starts. Then remove the fragment through the FragmentManager with commitNow, and idle again so the pending result is delivered. MainActivity must still be the top activity afterwards, which shows the late photo was dropped without a crash.